The model classes in the requests package map JSON keys through the `json.JsonName` annotation. Other models use an annotation named `hh.p_2`, so two different key-mapping annotations are in use. The models should use one consistent annotation that Moshi recognises. That way, keys such as geocoded_waypoints and _id keep reaching the right properties.

Today EstimateArrivalResponse marks its properties with `JsonName("geocoded_waypoints")`, `JsonName("routes")` and `JsonName("status")`, imported from `json.JsonName`. Its siblings (Bounds, GeocodedWaypoint, DelayDurationModel and others) do the same. A few models instead use `p_2(name = ...)` from `hh`, and what that annotation is remains unclear. If the JSON layer is Moshi, it probably ignores both annotations. It would then look up properties by their Kotlin names, so snake_case keys like geocoded_waypoints or _id would never populate geocodedWaypoints or id. I'll switch each one to Moshi's `@Json(name = ...)`, keeping exactly the same key strings. Only the annotation changes, not the wire names. I'll also update the KDoc that mentions JsonName.

The same swap has to be made across every model still using JsonName or p_2, and I'll grep for any I miss. I still need to confirm that Moshi is the adapter wired into the API client. A test should parse a sample directions payload into EstimateArrivalResponse and assert that geocodedWaypoints, routes and status are filled in. It should also round-trip a model with a renamed key, such as CancelRequestModel's cancellationReason, to check the serialised key.